The login and profile screens lose work when the user steps away or rotates the device. If someone submits a login and switches to another app before the answer comes back, the form can stay locked on return and the login cannot be retried. A change of user confirmed just before leaving may never complete. Name and birthday edits on the profile vanish on rotation. Typing into the profile before it has finished loading can make Save available too early. Logins should finish or be retryable, edits should survive rotation, and Save should stay off until the profile has loaded.

The account screens probably tie their background work to the activity's visible lifetime. UserLoginViewActivity locks the form while a login request runs and unlocks it when the answer arrives. If the activity stops mid-request, the request is probably cancelled or its result dropped, and the form stays disabled. The confirmation dialog for switching to a different user probably has the same weakness. If stopping the screen cancels the task, the user confirmed the switch but the stored logged-in user never becomes the new one. I want both paths to hold up. A request that is abandoned should leave the form usable on return. A request the user has confirmed should finish even if the screen stops.

On the profile side, UserAccountViewActivity probably fills its fields from the server answer when it is created. It probably does not keep what the user typed across a configuration change, so a recreated activity shows the server's values again. The name and the birthday from the date picker should be saved in the instance state and put back after recreation. The server refill must not overwrite them. Save probably gets enabled by a text watcher as soon as a field changes. That means typing while the profile is still loading can turn Save on before there is anything sensible to save. Save should stay off until the profile has arrived.

I prefer fixing the screens' lifecycle handling over simply blocking rotation or back navigation. Users leave apps mid-request all the time. The logout-then-login sequence after confirming a user change has to run to completion, or the app ends up holding the wrong account.

The tests belong in UserAccountTest next to the existing login and profile cases, and they reuse its helpers: submit, signIn, openProfile, setText, text, menuItem and LocalStore.waitFor. I still need to check that idle and uniqueEmail are available there. I also need to add whatever imports the new tests use, such as ActivityController, DatePickerDialog, AsyncTask and CountDownLatch, if the file lacks them.

The first login test submits, drives the controller through pause, stop, restart and resume, and then asserts that buttonLogin and userLogin are enabled. It submits again and expects the activity to finish. The second test signs in as ana, submits ben, clicks the positive button of the latest AlertDialog, and stops the screen. It then waits until UserAccountHelper.loggedInUser reports ben. The rotation test sets the name to "Rita" and picks 24 December 1999 (updateDate takes a zero-based month, so 11). After recreate it checks that the name is kept and that the birthday text ends with "24-12-1999". The last test has to keep the profile from arriving. Probably the simplest way is to park a task on AsyncTask.SERIAL_EXECUTOR behind a latch so the answer queues behind it. While the latch holds, the test types a name and asserts that Save is disabled. After releasing the latch it waits for progressView to become GONE so the screen can settle before the test ends.